A soft refresh of exam dates, one within the update interval, does the opposite of what it should. It keeps only exams that have already ended and throws away upcoming ones. When nothing has been observed yet, it does nothing at all. Stored upcoming exams should survive a soft refresh, and only past ones should be dropped.

Today the soft path in ExamsRepository reads `examsDao.getExamDates().value`. That is the current value of a LiveData, which is null unless something has observed it and Room has delivered. So the `?.let` usually skips and nothing is written. When a value is there, the filter `!it.examDateEnd.isAfter(now())` keeps exams whose end is not after now, meaning finished ones, and writes them back. I need a direct, synchronous read of the table rather than going through LiveData. I'll use `getExamDateList()`, which queries `SELECT * FROM examDates` into a plain list. Because that query blocks, I'll run it under `withContext(Dispatchers.IO)`.

The filter flips to keep exams whose `examDateEnd` is after now. An exam ending exactly now is dropped. The event soft refreshes in CourseEventsRepository have the same two bugs, and they get the same fix. There, events without a date are kept. A test should store a past exam and a future exam, trigger a soft refresh, and check that only the future one remains.